Two factories in the dependency graph each build their own instance of the user-details use case: the payment loading screen and the user profile store. It should be created once per graph scope and shared, so the wiring stays consistent and isn't constructed twice with duplicated arguments.

Right now the `PaymentLoadingViewModel` factory and the `userProfileStoreFactory` each construct `GetUserDetailsUseCase(session.dispatchers, session.authSession, session.userDetails)` inline. Every `create()` call produces a fresh use case, and the constructor arguments are repeated in two places, so they can drift apart. The graph already has a pattern for this, the `by scoped { ... }` delegates used for `defaultPaymentMethod`, `banks` and the payment interactor. The natural fix is a `userDetailsUseCase` scoped property next to those, with both factories referring to it.

I prefer a scoped property over a plain `val` because it matches how the rest of the component builds dependencies and probably defers construction until first use. Sharing it is reasonable as long as the use case holds no per-screen state. I still need to check that it only delegates to `session.userDetails` and the auth session. A test should confirm that both factories receive the same instance within one graph scope.